The athlete jump screen reads its jumps from the DAO's per-athlete query and adds an extra wrapping step before sharing. It should instead take the athlete's assessment records, shared the same way as on the athlete detail screen, so both screens show consistent jump data.

AthleteJumpViewModel fixes the athlete id j at construction. It builds sessionFlow from jumpRepository.dao.observeByAthlete(j) and runs it through FlowCollectorAdapter with mode 1. It then wraps the result in a further F6.H_2 with argument 2 before sharing it through F6.M_2.m with the view model scope, F6.Q_2.a(2) and a null initial value. What that outer F6.H_2 step does is unclear from here. AthleteDetailViewModel has the same pattern, wrapping flow1 and flow2 in F6.H_2 with 3 and 4. I want jumps to come from the DAO's assessments query for j, with the FlowCollectorAdapter output shared directly and the outer wrap dropped.

I keep mode 1, the scope, the F6.Q_2.a(2) setting and the null initial value, so readers still have to handle null before the first emission. The athletes stream stays untouched. The detail view model gets the same query switch and drops its wraps, so both screens behave alike. Other callers of observeByAthlete probably need a look. A test should check that jumps emits what the adapter produces from the assessment stream for the constructed id and starts as null.